The home tab can crash if the user leaves it while its movie grid or slider is still loading. The load results arrive after the tab's view is gone and still try to update it. Late results should be ignored quietly, so switching tabs mid-load is safe.

HomeFragment starts two background loads: the grid load, which reports through onLoadFinished(), and the slider load, which reports through onLoadFinished(ArrayList<Movie>). Right now the grid callback checks only getActivity() before it builds or refreshes the adapter. If the view has been destroyed and the bindings cleared, pbLoading and the grid are null, so the callback can hit a null field. The slider callback has no guard at all and goes straight to loopViewPager. A null activity is not enough of a check, because the view can be torn down while the fragment is still attached. So each callback returns early when the view it is about to touch is null: pbLoading for the grid, loopViewPager for the slider.

The movies list is filled by the task itself, so after removal it should still contain data. The test should add a fresh HomeFragment, remove it straight away, let the loads settle, and then check two things: pbLoading is null and movies is not empty. The same kind of late-callback risk probably applies to ProfileFragment's hot-apps callback and its sign-in failure toast, which deserve the same guarding. While I'm in these fragments, hasFixedSize() is only a getter and should be setHasFixedSize(true). The refresh path without a connection should also stop the refresh spinner.